On the teaching-aid records screen (history, favourites, downloads), opening or downloading a document leaves that row's item with a different type than the tab it belongs to, so the list stops matching the tab. Starting a download also puts up a blocking "正在下载" progress dialog. Rows should keep behaving as part of their tab after these actions.

Opening a file calls model.setType(1) (TYPE_HISTORY) so that dao.add(model) records it as watched. But model is the same object the adapter holds, so the row in the current tab now carries the history type. Later actions on that row, such as delete or collect, then probably act on the wrong record. The download-success branch likely has the same problem: mcw is probably re-typed somewhere above in that branch before adapter.notifyDataSetChanged(). I could build a copy of the bean for the DAO write. Restoring the activity's type on the same object right after the write is simpler and keeps the bean untouched, so I'll call setType(type) in both places.

Starting a download also calls showProgressDialog("正在下载"). That dialog probably isn't dismissed on every path, such as a failed download, and it blocks the list, so I'll drop it. I still need to check whether progress should be shown some other way. A test should open a file and download one from a non-history tab, then check that the row's type still equals the tab's type and that no progress dialog is showing.